The callback used for step-record calls is named as if it delivers products. It is called ProductListCallback with an onProductList method, yet it carries StepRecord lists. This misleads readers of StepRepository, StepService and StepTopActivity. Rename it so the type and its method describe step records.

StepRepository.uploadStepRecord takes a ProductListCallback. On success it calls onProductList(null) as a completion signal. On failure it calls onError; when "result.data" is missing, getJSONObject throws rather than returning null, so the DAY_DATA_FAIL branch never runs. The interface itself only ever carries ArrayList<StepRecord>. Its doc comment even says it delivers StepRecord items, so the product naming is simply wrong. I could add a new, well-named interface next to the old one. But then two identical callbacks would coexist, so I'd rather rename the existing one to StepRecordListCallback, with its method onStepRecordList.

The rename has to reach every user at once. That means the uploadStepRecord signature, the comment in the success branch, and the anonymous callbacks and imports in StepTopActivity and StepService. Other repository methods or classes may still import ProductListCallback, and a project-wide search needs a look for those. Behaviour is unchanged: null still signals completion, and onError still covers failure. So the test that matters is that everything compiles and that uploading still triggers loadTopUsers.